On the feedback replies screen, tapping the complaints or suggestions tab does nothing, because the tab listener has no body. Choosing a tab should bring up that tab's page and move the indicator under it, so people can switch between their complaints and their suggestions and read the replies to each.

Right now the RadioGroup listener for FeedbackListActivity declares onCheckedChanged as native with no Java body, so a checked tab never reaches the ViewPager or the IndicatorView. The pages are ordered complaint first (index 0) and suggestion second (index 1). I map checkedId to a page: 1 when it is R.id.feedback_tab_suggest, otherwise 0. That also covers the -1 "cleared" case, which falls back to the first page. I reach the pager through access$3000 and the indicator through access$3200. I could call setCurrentItem every time, but I guard it with a getCurrentItem comparison instead.

The guard matters because the page-change listener (the second inner class) checks a tab when the user swipes. That re-enters this listener, and I don't want a redundant setCurrentItem to bounce back through pageSelected. The indicator still moves every time. A test should pin down three things: checking the suggest tab shows page 1 and moves the indicator, checking the complain tab shows page 0, and swiping updates the tab without looping.